Several screens now get their UI state from a dedicated screen mapper: boarding departments search, news, article details and the traffic info choice screen. The dependency injection module does not yet provide these mappers. That means the view models or property mappers that ask for them cannot be resolved, and those screens probably fail when they are opened. Each of these mappers should be available from the presentation module the same way the existing screen mappers are, so the screens open and render normally.

The present module already has a block of screen mapper registrations, placed under a comment saying they serve the view models and property mappers that ask for them. Most of these use singleOf, for example ConceptSearchScreenMapper, EventsScreenMapper, SettingsTrafficInfoScreenMapper, StandbyScreenMapper, SudokuLobbyScreenMapper and WeatherScreenMapper. SudokuPlayScreenMapper is the exception and goes through a custom definition. Four new mappers are used elsewhere and are not registered: BoardingDepartmentsSearchScreenMapper, NewsScreenMapper, ArticleDetailsScreenMapper and TrafficInfoChooseScreenMapper. Koin only reports a missing definition when it resolves the dependency at runtime, so this shows up as a crash rather than a build error.

I'll register each one with singleOf next to its siblings and import them. A custom definition like SudokuPlayScreenMapperDefinition seems unnecessary. These mappers are probably plain classes whose constructor dependencies Koin can already resolve, and singleOf wires those automatically. That assumption needs checking: every constructor parameter, such as the formatter the comment mentions, must already be bound in the graph. Otherwise resolution just fails one level deeper. Single scope matches the other mappers and is fine as long as the mappers hold no per-screen state. I'll confirm that before committing to singletons.

Two things still need a look. The consumers, meaning the view models such as ArticleDetailsViewModel and BoardingDepartmentsSearchViewModel, probably need their own definitions updated so the mapper reaches them. I haven't checked whether that lives in this module or elsewhere. A test should pin this down with Koin's module verification, or by starting the module and resolving each of the four mappers plus the view models that depend on them. That way a forgotten registration fails in CI instead of on device.